Every call site of EventDelegatorFactory.createEventDelegator still casts the result to the listener interface it just passed in. The calls should read cleanly without that boilerplate, so that facade constructors stay short and a mismatch between the class argument and the target type is caught by the compiler, not at runtime.

In the TabelaPrecoProdutoFacade constructor, both listener and listenerOferta get their values from createEventDelegator, and each is cast to ITabelaPrecoProdutoListener or ITabelaPrecoProdutoOfertaListener. The cast exists because the factory probably returns a raw Object or proxy type. Since the factory can be given a type parameter bound to the Class argument, the caller already knows the result type, so the cast is noise. I drop it here and in every other facade that does the same thing: PedidoSearchFacade, ConfigFlexFacade, CampanhaFacade, PedidoEntregaFacade and others.

The factory signature itself also has to change, and that file is not one of these. I also need to check that the returned object still implements IEventDelegator, because getters such as getEventDelegator cast the same listener back to it. Comments in PedidoSegmentoFacade and PedidoBloqueioFacade rely on that. A test should create a delegator, use it as the listener interface, cast it to IEventDelegator, and confirm that a registered handler receives calls.